The class that handles the microphone permission and toggles recording keeps a field called `items`. The same list is also passed in through both constructors under that name. The name is vague. A reader cannot tell that this list holds the recorded audio chunks that `startRecording` and `stopRecording` in WhisperComposables work on. I want the field and both constructor parameters named for what they hold, so the permission and recording flow is easier to follow. Behaviour must not change: the same list should reach the same calls, and the constructor argument order should stay as it is.

AudioPermissionTask implements Function0, and what invoke does depends on `state`. In the branch for the state set by the first constructor, it checks RECORD_AUDIO. If the permission check returns 0, it calls WhisperComposables.startRecording with the list, the amplitude list, the context, the session, the haptics, the error state, elapsedMs and the recording state. Otherwise it falls through to the request. The default branch toggles: if `recording` holds true it calls stopRecording with the session, the list, recording, error and recorded. If not, it either starts recording or launches the permission request. In all of these paths the list is the public final field `items`.

Nothing is broken. The only issue is the name. `items` says nothing about the contents. The list is handed to both the start and the stop helpers, so it is probably where recorded audio chunks pile up during a session and are read back when recording stops. Calling it `chunks` makes the flow readable without opening those helpers. I'll check the helpers' own parameter names to confirm the new name matches how they use the list.

The plan is a pure rename. I change the field declaration, both constructor parameters and their assignments, and the three call sites in invoke. I keep the parameter position in both constructors exactly where it is: ninth in the first one and third in the second. Callers pass arguments by position, so nothing at those call sites changes. Another option is to leave the field alone and only add a comment. That would still leave `items` repeated at every call site, so I prefer the rename. I also won't reorder parameters or merge the two constructors. That would be a larger change and would mean touching every construction site.

The one thing to watch is that the field is public. Any code that reads `task.items` directly would stop compiling. I believe nothing else depends on it, but I still need to search the project for reads of that field before I'm sure. Inside this file I must not miss any of the three call sites or either assignment. A missed assignment would leave a final field unset and fail to compile, so the compiler catches that case. The local `context` shadowing in the toggle branch and the null-unboxing concern on `recording.getValue()` are not affected by this rename.

Since behaviour is meant to stay the same, a test should confirm that the list passed to either constructor is the same instance later passed to startRecording and stopRecording. It should cover both state 0 and state 1. If there are no tests around this class yet, a simple check that the constructed object exposes the given list through `chunks` is enough. Compiling the project also confirms no other file still refers to `items`.